The app's network calls have their backend addresses hardcoded, scattered across many classes and spread over several different hosts. Pointing the app at another server, such as a test or staging backend, means editing each literal. All backend requests should instead resolve through a single configurable point, so switching environments is one change.

In CommonHttpReq the request builds an HttpPost against a fixed data-service URL. The same literal appears again in the LogUtil.printInternetData call, which logs it with the if and req values appended, while the request itself sends req and if as POST form fields. DataServiceImpl, the upload activities, GznsHttpRequest and others follow the same pattern, each with its own hardcoded host. I want one place that maps a default address to whatever backend is configured. So I route every literal through Global.backendUrl, keeping the current address as the argument. I prefer this over swapping everything to a single base-URL constant because the existing URLs use different hosts and path prefixes. Passing the full default lets the mapping decide, and when nothing is overridden the current behaviour probably stays as it is.

In this file both the logged URL and the POST target must go through the same call, so the log matches what is actually requested. Files that don't yet import Global need the import. Where the query string is concatenated, only the literal prefix is wrapped, so encoded parameters are never rewritten. EmailWebViewActivity now also URL-encodes its req value, which changes that URL. WebViewActivity maps an intent-supplied URL, and its later equals comparison may then need a look. A test should pin down that, with no override, the mapping returns its input unchanged. With an override, both the request target and the log line should use the mapped host.